Logging across the reader app goes through inconsistent helpers: `AppLog` in some places and an unclear class `acx` with one-letter methods in others. Call sites should use one consistently named logging facade, `LogUtil`, with readable level methods. That keeps log calls easy to read and maintain.

Today `SliderListAdapter.getView` imports `com.bytedance.bdtracker.AppLog` and calls `AppLog.d(this, ...)` to log the item's notice. Other classes do the same kind of logging through `AppLog.log` or through `acx` calls like `acx.a`, `acx.b` and `acx.c`, whose meaning is unclear from the names. I want one entry point, `LogUtil`, in the same package. In this adapter the change is mechanical: swap the import and call `LogUtil.d(this, ...)` with the same message. The log level stays debug and the arguments are unchanged. Nothing else about `getView` changes.

`LogUtil` probably already exists, since `UpdateQUtils` calls `LogUtil.d`. I still need to check that it has a `d(Object, String)` overload that takes `this`, as `AppLog.d` did. Other callers need the same treatment. The `acx` calls seem to map onto `v`, `d` and `i`, but I should confirm each level against the existing behaviour rather than assume it. A build is the main check. I should also grep that no `AppLog` or `acx` import remains anywhere in the project.